TitleComposables declares its title slot with the unclear types p_2 and m_2.c, so readers can't tell that it holds a Compose composable lambda. It should use the real Compose runtime types, matching the other composables holders, so the code reads and type-checks plainly.

Right now TitleComposables holds one static field besides INSTANCE, titleContent, typed as p_2. It is built by m_2.c(153296612, false, TitleContent.INSTANCE), and getTitleContent returns it with the same type. The names don't say what the field is. The arguments are a key, a tracking flag and a Function2-style body. That matches a composable lambda instance, so I'll type the field and getter as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance, using the same key and false flag.

The key 153296612 has to stay unchanged. TitleContent passes that same number to traceEventStart. TitleContent also needs to implement Function2<Composer, Integer, Unit> so it can be passed in here. WidgetComposables and SettingsComposables get the same treatment, so all the holders stay consistent. Any callers that store the getter's result as p_2 probably need a look. A test should check that getTitleContent returns a non-null ComposableLambda whose invocation renders the favorite icon.